The schedule has two refresh paths that have drifted apart. The repository's refresh downloads and parses the schedule page with its own code and its own error handling, while the forecast refresh has separate loaders for the saved schedule, today's saved scores and the page fetch. I want one path: the repository's refresh should run the forecast refresh, so start-up from saved data, marking today as new and holding the current list behave the same wherever a refresh begins, and the duplicate loading code can go.

Right now `forecastRefreshJob`, when there is no current data and the refresh is not forced, reads saved items on the IO dispatcher through `loadSavedItemsJob`. It passes in a holder type whose name is unclear, and whose `a` field receives today's saved scores. If that snapshot exists and `history` has no entry for today, today goes into `newDates` and the snapshot fills `history[today]`. The page fetch runs through `fetchItemsJob`. Separately, the repository's `scope.launch` refresh syncs rules, then calls `ScheduleSource.loadDays` inside its own try/catch/finally, which sets `dayMatches`, `lastError` and `inProgress`. That is two implementations of the same page load.

I will have the repository launch call `forecastRefreshJob(this, forced)` after the rules sync, and drop `loadDays` and the two top-level job functions. The bodies become coroutine-body objects invoked on the IO context's scope. They take that scope under the project's type, via `adaptReceiver`, and cast it back. The holder becomes a plain `Ref.ObjectRef`, read through `element`. The loader now returns a `core.GroupPair`, so I read `first` and `second` instead of destructuring.

Two things still need a look. The repository's old `finally` cleared `inProgress`, and its `catch` set `lastError`. I must check that `forecastRefreshJob` covers both, or the spinner could stay on after a failure. The forced no-cache header and the fallback to a cached page were in `loadDays`, so I need to confirm the fetch body still does the equivalent. Tests should pin down that today's snapshot fills `history` only when it is empty for today, that an unforced refresh with no data shows the saved list first, and that a failed fetch leaves the previous list in place.